The field holding each screen's ApiClient has a misleading name: channelGrid in LiveTvActivity, listView, pager, and adapter elsewhere. These names suggest views or adapters, which confuses anyone reading the click paths. Each activity should name it consistently after what it is, so callers are easier to follow.

In LiveTvActivity the ApiClient built with a LiveTvCallback in mode 1 is stored in a field called channelGrid, even though channelList is the actual RecyclerView. LiveTvCallback calls host.channelGrid.F(position) in mode 0, which reads as if a grid view is being driven. The same problem shows up in DetailsSeriesActivity (listView), CategoriesActivity (pager), and the two playlist activities (adapter). In the playlist activities the real adapters are also called pageLoader. I'll rename every ApiClient field to apiClient instead of picking a name per screen, so the pattern is obvious everywhere.

The fields are public and reached from other classes, so each access has to change with it. That covers LiveTvCallback, PlaylistLiveTvCallback, PlaylistMovieCallbacks, EpisodeSelectListener, ActionClickListener, and ItemClickListener. I'll also rename pageLoader to channelAdapter and movieAdapter. Nothing changes in behaviour, so compiling is the real check, plus a quick tap-through of each screen to confirm that clicks still reach F.